In RaonTrustManager, the loop bounds in addIssuers and in the chain-logging loop are held in locals with meaningless single-letter names (i and k). This makes the certificate loops harder to read and review. They should get descriptive names while behaviour stays exactly as it is.

In addIssuers, the length of the array returned by getAcceptedIssuers is kept in a local called i. The loop runs j from 0 while j is less than i and adds each issuer to the list. In the logging branch guarded by OPLoggerManager.GetIsWritableLog(), the chain length sits in k. In that same scope, i is a separate running counter that gets appended to each log line. Having i mean a length in one method and a counter in the other is confusing, so I'll call the bound count in both places. That name doesn't collide with the existing i counter or the loop index j. This is the same kind of renaming being applied to parameters and locals in the logging and channel-binding classes.

I considered replacing these with enhanced for loops. I'll stay with a pure rename instead, so the iteration order, the bounds and the use of the i counter clearly stay untouched. Nothing outside these methods refers to the locals, so no other code needs to change. A test only needs to confirm that addIssuers still collects every accepted issuer. With logging enabled, the chain loop should still emit one indexed entry per certificate.